The card and coupon code uses misleading names. Methods called "sync time" actually emit pushed card IDs, "remove" methods only mark cards as seen, and the count methods are vaguely named. Names should say what the methods really do. Opening a new coupon should mark it seen, not delete it.

In CardsInteractor, loadCurrentCard and loadAllCards subscribe to getDiscountSyncTime and getUserDiscountSyncTime. Those forward cardCache.observeCardIds and observeClubCardIds, which emit IDs, not timestamps. removeUserCard and removeClubCard only call markDiscountSeen and markClubCardSeen, and the presenter calls them when a new card is opened. Anyone reading "remove" would expect a deletion. I rename the data source methods to observePushedCardIds and observePushedClubCardIds, and the interactor methods to markCardSeen and markClubCardSeen. I'm renaming rather than wrapping, so no second, misleading entry point survives.

Every caller has to follow: CardsPresenter and probably others. The count methods in CardDataSource also need clearer names. For coupons, removeCoupon really calls deleteCoupon, so the renamed markCouponSeen should delegate to a data-source markCouponSeen; I still need to check that one exists. The card renames shouldn't change behaviour. A test should pin down that opening a new coupon leaves it stored and no longer flagged new.